Several share-link and subscription cases misbehave. A subscription served with a certificate that fails verification is still downloaded, when it should be refused with a clear Russian message. A VMess link with "tls":"none" comes out with TLS switched on. Shadowsocks links break when their base64 user info has a '+'. The outbounds we build should match what the servers behind these links actually accept.

Today, when downloadSubscription(value, false) throws an SSLException, the code calls it again with the flag set to true and carries on with whatever comes back. I want that case to end the attempt instead: throw a new SSLException with the text "Сертификат сервера подписки не прошёл проверку." and keep the original as the cause, so the user sees why nothing connected. A test can serve a subscription over HTTPS with a throwaway keytool certificate. It should check that the reported message starts with "SSLException: Сертификат сервера подписки не прошёл проверку." and that no VPN builder calls happen.

The other three are parsing bugs. The VMess branch enables TLS whenever json.optString("tls") is non-empty, so the literal "none" that many exporters write gets a TLS block. I'll also skip TLS for "none", compared ignoring case. The Shadowsocks outbound puts hostPort.host in "server" directly. I'll pass it through resolveDialHost, which the other outbounds probably already use, though I still need to check that. urlDecode relies on URLDecoder, which turns '+' into a space and so corrupts standard base64 user info. Escaping '+' to %2B before decoding keeps it a plus. That affects every caller of urlDecode, so I still need to look at whether any caller depended on '+' becoming a space. A test should feed in real links, such as a VMess link with tls "none", and check the outbounds that result.